If a quality (stream) button is focused in the left bar and playback moves to a channel that has fewer streams, the left bar does not cope with the focused button going away. The quality buttons should be rebuilt for the new channel without trouble. Only the new channel's streams should be offered, and its stream should start playing. That way, switching channels while browsing quality options is reliable.

The left bar holds one ToggleButton per stream of the current channel, such as "SD" and "HD". The existing test, qualityChoiceRestartsWithTheChosenStream, only switches between streams of one channel. It never covers a channel change while the focus sits on a quality button whose position does not exist in the next channel. My guess is that the code that rebuilds or restores focus in the left bar assumes the same number of buttons, or keeps an index into the old set, so a focused last button breaks once the list gets shorter. The fix belongs where the left bar rebuilds its buttons on a channel change. I'd like to drop stale focus there and not hold on to the old index.

For the test, I add a second channel with a single "SD" stream on URL_C. I focus the "HD" button, which is the last one, and call switchToChannel(2). Then I wait until URL_C is played exactly once and assert that no "HD" button remains. That proves the bar was rebuilt for the shorter list and that playback went on.